In ProductScreenJobsTest, one test refers to the main looper by the fully qualified name android.os.Looper. Every other Android class in the file is imported, so this reference stands out and reads badly. Make it consistent with the rest of the imports, with no change in what the test does.

The test that closes the variants sheet calls performClick on the close view, then idles the main looper through shadowOf before asserting that the "variants" fragment is gone. The looper is written out as android.os.Looper in full, while the import block already pulls in android.content.Intent, android.net.Uri, android.view.View and the rest. The mismatch is only one of style, but it makes the test harder to scan.

I'll add an import for android.os.Looper next to the other android.* imports, in alphabetical order between android.net.Uri and android.view.View, and shorten the call to shadowOf(Looper.getMainLooper()).idle(). The static shadowOf import stays as it is. I should check that nothing else in the file already declares a Looper that would clash, and look for any other fully qualified android.os uses to tidy in the same pass. Behaviour doesn't change, so no new test is needed. The existing assertNull on findFragmentByTag("variants") should still pass.